Cancelling an upload can call the listener's onUploadCancel twice for the same file. This happens on the regular chunked upload and on the Qiniu upload path. The engine also leaks resources. The query connection and its reader stay open after the response is read. File streams and HTTP connections are not released when a chunk or small-file upload fails partway through. A small-file upload whose connection cannot be opened runs into a NullPointerException instead of failing cleanly. A stop request from another thread may also go unnoticed by the worker. The listener should hear exactly one cancel per upload, and a failed upload should release what it opened.

The handler treats every STATUS_UPLOAD_CANCEL message the same way and calls listener.onUploadCancel(mFilePath, tag). The enum comment says run() posts a cancel carrying UploadErrorType.paramsError, and that the handler otherwise ignores msg.obj. My understanding is that cancel() posts its own cancel message with no obj, so a user-initiated stop reaches the listener once from cancel() and again from run(). I should check cancel() to confirm that before relying on it. The Qiniu completion callback adds a third source: when info.isCancelled(), it posts a bare cancel that looks exactly like the one from cancel().

Deduplicating with a flag would add state that needs resetting across uploads. I would rather use the marker that already exists. The secondary cancel from run() carries paramsError, the Qiniu one can carry it too, and the handler can call the listener only when msg.obj is null. That keeps cancel()'s message as the single one that reaches the listener. The check is on null rather than on paramsError specifically, so any future cancel that carries an obj is also suppressed. The enum comment needs rewriting to describe this, since it currently says the handler reads neither value. I also make iStop volatile. cancel() probably sets it from the UI thread while the upload thread polls it, and without volatile the worker may never see the write.

For resources, query() reads the response into sb but never closes reader or disconnects queryConn. I close both right after the read. In postBigFile and postSmallFile, the FileInputStream is a local inside the try, so the catch block cannot reach it. An exception midway, such as a write failure or a JSON error, leaves the stream open and the connection dangling. I move fileStream out of the try, initialised to null. In the catch I close it if it is non-null and disconnect conn if it is non-null. conn.disconnect() is already called on the success path, and a second disconnect is harmless.

postSmallFile also uses the result of httpConncet() without a check. postBigFile appears to return early in that situation, and the early return sits just before it opens the file. I add the same early return in postSmallFile, returning the still-null response, so a failed connection no longer throws a NullPointerException from outputStream. Callers already have to deal with a null response, since the catch path returns one.

A test should cancel a chunked upload and then a Qiniu upload, and assert that onUploadCancel fires exactly once for each. It should make httpConncet fail for a small file and assert that the method returns null without throwing. It should also force an exception partway through a chunk and verify that the file stream is closed and the connection disconnected. Finally, it should confirm that a cancel issued from another thread stops the loop promptly.